The test classes for the score board, challenge and settings screens all read and seed the shared "config" preferences through a helper that lives in the free-play test class. This couples unrelated tests to FreePlayTest. The preferences accessor should live with the shared screen-driving test utilities instead.

Right now FreePlayTest declares a package-private static config() that returns the application's "config" SharedPreferences in MODE_PRIVATE. ScoreBoardTest uses it to seed best times such as addBestEasyChina, divBestHardChina and subBestMediumSoroban. ChallengeTest and SettingsTest also reach into FreePlayTest for it. The free-play test has nothing to do with those screens. Every test already holds a Screens instance for clicking and reading views, so Screens is the natural home for it.

I'm moving config() unchanged into Screens as a static method, with the Context, SharedPreferences and RuntimeEnvironment imports. I'm deleting it from FreePlayTest and dropping the imports there that no longer have a use. Then I'm repointing every caller in ScoreBoardTest, ChallengeTest, SettingsTest and FreePlayTest itself. The file name and mode stay the same, so the seeded values and the assertions read exactly what they read before. No test behaviour should change, and the existing tests passing is the check.